The Dagger-style factory for the optional `WinFunctions` binding in `JniModule` names its provider field, its constructor and `create` parameters, and the lazy argument in singular form (`winFunctionProvider`, `winFunction`). The type and the module method are both `WinFunctions`. These names should match the plural form so the factory reads consistently and lines up with the `winFunctions` method it delegates to.

The factory holds a `JniModule` and a `Provider<WinFunctions>`. `get()` wraps the provider in `DoubleCheck.lazy`, passes it to the static `winFunctions` helper, and that helper calls `instance.winFunctions(...)` inside a `Preconditions.checkNotNull`, with a message forbidding a null return from a non-@Nullable @Provides method. Everything else already uses the plural: the type, the factory class name, and both methods. Only the field, the constructor and `create` parameters, and the `Lazy` parameter of the static helper use `winFunction`. That is probably a leftover naming slip, and it makes the factory look as if it deals with a single function.

I'm making this a pure rename: `winFunctionProvider` becomes `winFunctionsProvider`, and the lazy parameter becomes `winFunctions`. The parameter then shares a name with the static method it sits in. Java allows that, since methods and variables live in separate namespaces, so the call `instance.winFunctions(winFunctions)` still resolves correctly. Behaviour, signatures by type, the null-check message and the public `create`/`winFunctions` entry points are unchanged, so callers compile as before. Callers pass these values by position, so nothing elsewhere needs editing. Existing tests around this binding should pass unchanged. At most, a check that `get()` still returns the module's Optional and throws NullPointerException on null is enough.